The class in app.network that holds connectivity state is named WalletController, but it has nothing to do with wallets. It only tracks the online flag, its read-only view and the ConnectivityManager callback. The name misleads anyone reading the view model or the network listener. It should carry a name that says what it does.

Right now MainViewModel declares networkMonitor as a WalletController and builds one in init. It hands it the ConnectivityManager, and isConnected is exposed from it. The field is already called networkMonitor, and the class's own doc comment calls it connectivity state. Only the type name is wrong. NetworkStateListener in app.near takes the same class as its owner and writes owner.onlineState from onAvailable. Its KDoc links to WalletController.onlineState. I'm renaming the class to NetworkMonitor, which matches the existing field name, rather than adding a typealias or a wrapper. A typealias would keep the misleading name alive.

Every reference has to move together: the imports and the field type and constructor call in MainViewModel, the constructor parameter and KDoc link in NetworkStateListener, and the class file itself. I still need to check for any other use, such as tests or DI wiring. Nothing changes at runtime, so a successful compile plus the existing connectivity tests covers it.